When the platform sends a text message (0x8A01) while the map screen is in front, nothing is spoken. MapActivity's socket callback ignores every message, so the warning only reaches the driver through the navigation screen. The map screen should speak the platform's text the same way navigation does. It should also apply the platform's six playback intervals. A test should show that a platform text sent while the map is in front ends up being spoken.

Today MapActivity.socketMessageCallBack has an empty body, so a 0x8A01 order that arrives while the map is showing is dropped. The existing Jt808Test case for the navigation screen sends a text through the Platform808 stub and then checks the TextToSpeech shadow. It does this by reflecting into VoiceUtils' tts field, firing onInit, and polling until the last spoken text matches, calling onDone each round so queued prompts drain. That logic is written inline, with the message text hard-coded.

In MapActivity I handle id 0x8A01. I copy weiXianBoFangShiJianJieGe[0..5] into VoiceUtils.time1 to time6. If fuJinWeiXianCheLianLieBiao is non-empty, I take its first Table2 and call setMessage with a SpeakInfo built from the danger level and the text. I guard on the list length so an empty list does not throw, and only the first entry is spoken. Mirroring what navigation does keeps both screens on the same VoiceUtils queue instead of adding another speech path.

For the test, I pull the waiting loop into a static waitUntilSpoken(text) helper. It gets VoiceUtils from RuntimeEnvironment.getApplication() rather than from the navi activity, so both tests can share it. The new test starts the RPC stub, connects, builds MapActivity, and sends a different phrase so it cannot pass on leftovers from the other test. It then waits for that phrase and stops the server. VoiceUtils keeps its first context and engine in a static instance field, so TestSupport.resetShare must also clear it. Without that, the second test would inspect a TextToSpeech bound to a context that is already gone.